The CSV file input keeps its own copy of the compression setting, which it already hands to its parent, and its record-to-map conversion has needless extra parentheses. As part of a wider tidy-up, this should be simplified so readers don't wonder which compression value counts. Behaviour must stay the same.

CSVFileInput's constructor passes compression to super(filename, compression) and also stores it in a private final field. That second copy carries nothing extra. It only invites the question of whether it could differ from the parent's. I mean to drop the field and its assignment. The parent probably keeps what it needs. I still need to check that nothing else in the class reads this.compression: a remaining use would have to get the value from BasicFileInput or stop needing it. The csvFormat field and getFormat call stay as they are.

In the conversion lambda, the CSVRecord branch wraps the toMap() call in one more set of parentheses than it needs. I'll strip them. The result is the same, and non-CSVRecord input still returns null. This fits the same pass elsewhere: inlining temporaries and using named constants. No new test is needed. Existing tests should still show compressed CSV files reading correctly and records turning into the same maps.